In the animal upgrade dialog, the variable and parameter holding a tier's list of animal levels are called `dateList`. That name suggests dates and misleads readers. They should be renamed to reflect that they hold level items, with no change in behavior.

In `updateChallengeInfoData`, the code takes `item.levelList[currSelectPosition]` into a local called `dateList` and passes it to `getCurrPosition`. That function loops over the list's indices and returns the first index whose `isCurrentLevel` is true. The values are `AnimalUpgradeInfo.AnimalItem` entries drawn from `levelList`, so "date" has nothing to do with them and is probably a leftover or a typo. Naming them `levelList` matches their source field.

This is purely a rename. The loop, the `!!` on `isCurrentLevel` (so a null still throws, as the doc comment says), the default of 0 and the early break all stay the same. The shadowing of `item.levelList` by a local of the same name is harmless, because the property is always reached through `item.`. Both identifiers are private, so no callers outside the class need updating. Any existing test of the current-position selection should still pass unchanged.